The static launch helpers for Reg01Activity fail when called with a null context, or with a fragment that is null or already detached from its activity. In those cases navigation should do nothing quietly instead of building an invalid Intent and failing.

Both start helpers on Reg01Activity take a nullable source: one a context, the other a fragment whose activity is read through fragment?.activity. Either can be null, for example when a fragment is detached. Right now that null goes straight into the Intent constructor. The Intent then probably fails on a null package context, or the later start call runs on nothing. That is a crash where no crash is needed. If there is nothing to launch from, there is nothing to navigate.

The smallest fix is an early exit with the elvis operator right where the Intent is built, so no extras or animation are set up for nothing. I would rather do that than make the parameters non-null. That would force every caller to change, and callers holding a maybe-detached fragment would just move the null check to their side. A test should check that a null context, and a fragment with no activity, each return without an exception and start nothing.